The Minonia USB display driver misbehaves in several ways. In the branch that builds the Gertec keyboard DLL display, the instance's column and line counts are never set. After the device is re-initialized and the interface is claimed, the pipe is not ready, so later commands fail. When sending a command throws, the pipe is left open. Long strings are also cut short or garbled, because chunking counts characters while the copy works on bytes. The display should keep correct dimensions, recover its pipe, and show text fully.

In the constructor's else branch, dispDLL is created from numColunas and numLinhas, but the instance fields with those names are never assigned there. Any later code that relies on this.numColunas or this.numLinhas, probably cursor positioning and bounds checks, sees stale or default values. I parse both strings with Integer.parseInt and assign them in the same branch. If a value is not numeric this now throws, which I think is acceptable because the DLL receives the same values anyway.

In the recovery path, after inicializa() and a successful isClaimed(), usbFixed is set but usbPipe is never opened, so the next enviaComando writes to a closed pipe. I open the pipe before setting the flag. In enviaComando, fechaPipe() runs only on success. When an exception occurs, the pipe stays open and the next open probably fails. In the catch block I close it when it is non-null and open, and then rethrow as before.

The text loop is bounded by ct * MAX_CHARS against tamMax and tamTexto, and it computes curLen from texto.substring. The arraycopy, however, reads from texto.getBytes(). With multibyte characters the byte count differs from the character count, so the copy can overrun or drop data. I compute the byte array once and loop until its length is consumed, which means tamMax no longer limits the loop. I need to check whether texto is already truncated to tamMax before this point. Tests should cover a string longer than MAX_CHARS, one containing non-ASCII characters, the field values after construction, and the pipe state after a forced send failure.